The shop detail, hot-accounts, label and likes-message screens show nothing, and their videos cannot be played, because the app never asks the server for their data. Each of them should load its list page by page and play a tapped video, so users can browse and watch.

MainHttpUtil currently offers only requests like bindCashAccount, which wraps User.setCashAccount. Nothing fetches a user's shop, the hot accounts' videos or the likes on the user's videos, so the screens that need this data probably stay empty. I am adding three thin wrappers that follow the existing pattern: build a params map, call HttpClient.get with the server action, and pass a tag named after the method. getShopDetail sends "touid" and "p" to Shop.getShop, getHotAccount sends "p" to Popular.getHotAccount, and getImMsgZanList sends "p" to Message.getLikes. Using the method name as the tag keeps each request cancellable the same way as the others. The doc comments record the shape of the response, such as shopinfo and list in info[0], the coin value, or one message per element, because each screen's parsing depends on it.

Alongside this, VideoHttpUtil needs getLabelInfo, VideoPlayActivity has to page through cached lists, and the message screens need a base class that fetches a single video and plays it. Tests should check that each screen shows its items and that tapping one starts the player with the right video.